Several screens open the food dialog, the AI camera screen and the sport trend screen by passing bare integers: 5 for editing a food record, 7 and 8 for AI add and update, 0 for the step trend and 0 for the take-photo command. Nothing says what these numbers mean, so a reader has to look up each callee to learn which mode is being requested, and it is easy to pass the wrong one. These call sites should name the mode they mean, with no change in behaviour.

Today the diet balance screen sends three unnamed integers. It passes 0 to SportTrendActivity.startActivity when the step row is tapped with steps enabled, 5 to BiteMealDilog.startBiteMealDlog when an existing food entry is edited, and 0 to AiMainActivity.startActivityWithCMD from toAiFoodAdd. The other call sites do the same: FoodExerciseActivity and AddFoodRecordActivity pass 5 for editing, and FoodAIIdentifyActivity passes 7 for a new AI-recognised food and 8 for editing one. Each number only makes sense once you read the receiving class.

I will give each mode a named constant in the class that reads it. BiteMealDilog gets TYPE_FOOD_UPDATE, TYPE_ADD_AI and TYPE_UPDATE_AI. AiMainActivity gets CMD_TAKE_PHOTO. SportTrendViewModel, not the activity, gets STEP_TYPE, since that is probably where the type is read. Keeping the constant next to the code that branches on it seems better than one shared constants holder that would drift away from its users. An enum would be stricter, but it would change the method signatures and every other caller, so that is out of scope here.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the dialog opens in the wrong mode, and the new import of SportTrendViewModel must resolve. Any other callers still passing raw literals need a look so they are converted too. A test should confirm that each constant keeps its old numeric value. It should also check that editing a food from each screen still opens the dialog in update mode.